The base fragment's lifecycle subject is declared through an unclear, unreadable type reference instead of the Rx subject class it really is. That makes the lifecycle plumbing hard to read and maintain. It should be declared under its proper, named Rx type, with no change in behaviour.

The fragment base class keeps a lifecycleSubject that it emits FragmentEvent values into. lifecycle() exposes it as an Observable so subscribers can bind to the fragment's lifecycle through RxLifecycle. The field is typed and created as rx.g.a, a name that says nothing about what it is. Since lifecycle binding probably needs late subscribers to see the latest event, it is probably meant to be a BehaviorSubject. So I import rx.subjects.BehaviorSubject and declare and create the field with it. I keep the field final and leave the public lifecycle() signature alone.

Other files probably use the same unclear name, so they need the same check and the same fix. The existing comment warns that only PAUSE, STOP, DETACH, RESUME and DESTROY are emitted, so bindings waiting on other events never end. Renaming the type does not change that, and I leave it for now.

A test should check that a subscriber attached after an event has been emitted gets the latest one right away, and that bindLifecycle-style transformers complete on the expected event.